The class that holds one calculated prayer time is called PlaceItem. The name suggests a place or location entry, not a prayer time, and it appears throughout the prayer time code, the alarm scheduler, the prayer screens and the tests. That makes the code hard to read: a list of "place items" is really one day's prayer times, and newcomers go looking for location logic that isn't there. Please give the type a name that says it is a prayer time, and update every place that uses it. App behaviour must not change at all.

Today PrayerTimeProvider deals entirely in List<PlaceItem>. The cached list that getNextPrayer searches, getTodayTimes, getTimeText, the day-checking code that decides which entry is next, calculateTimes, calculateWithLocation and isValid all use it. Each element carries an hour and minute, a day, an enabled flag, a passed state, a 24-hour setting and formatTime. So it is plainly one prayer's time on one date, and "PlaceItem" says nothing about that. The name probably dates from an older, more generic "place result" model, but what the class is for is clear from how it is used.

I'm going with a plain rename to PrayerTime rather than something lighter. One lighter option is a subclass or wrapper named PrayerTime around PlaceItem. That would leave two names for one thing and mixed signatures across the provider, calculator and scheduler. Another option is to keep the class and only rename local variables, but the type name is what people read in signatures. A full rename of the class and its imports in one pass keeps the change mechanical and easy to review. I'll leave PlaceResultCursor as it is here. It is a separate type, and renaming it would widen the change. The local variable names like placeResultItem in PrayerAlarmScheduler can also stay, since they are only locals.

Nothing about logic should move. calculateWithLocation still asks PrayerCalculator.calculate for the list, still builds its report object when isValid finds any entry at exactly 00:00, and still adds the zone offset from LocationRepository.getZoneOffset to every item when a location exists. The next-prayer logic clones the calendar, checks DateUtils.isToday, and for tomorrow marks position 0 as next only when the last of today's times has passed. That must read the same afterwards. PrayerCalculator.calculate still returns six disabled entries when there is no location, now built as PrayerTime objects. I'm only changing type names, not touching any condition or index.

The rename has to reach every user, or the build breaks. That means PrayerCalculator, PrayerAlarmScheduler (the loop over seven days, setAlarm and formatTime), PrayTimelineView.updateSchedule, PrayerFragment's adapter, PrayTimeListActivity, and the imports in each. PlaceResultCursor.getResults also has to return the new type, because the fragment and timeline assign its result to List<PrayerTime>. The class file itself needs renaming. I should also search for any remaining mention in other code, resources, or serialized or reflective use, such as EventBus payloads. If anything keys on the class name, the rename could silently break it, so that still needs a look.

For tests, PrayerScreensTest and PrayerTimesJobTest need their declarations and their minutes helper moved to the new type. Their assertions should pass unchanged, and that is the point. The screen test compares the provider's formatTime output with what the list shows, including rolling to the next day after Isha. The job test checks that changing the Asr method and the ISNA convention shifts Asr by more than 60 minutes and Fajr by more than 10. If both still pass with no edits beyond the type, the rename has not changed behaviour.